The status line the bot publishes should report the HP percentage read from the calibrated health-bar region on the current frame, and show "?" when no region is calibrated. At the moment it reports whatever figure the hunter holds, which may not match the bar just read. The app's main screen should also show that same status right after the "✓ إذن اللمس مفعّل" permission line, so users can watch the bot's state. The service tests should cover both behaviours and should be simpler to read.

Right now the per-frame handler in the service reads hpPct from the calibrated region when cfg.hasHpRegion() is true, and uses -1 otherwise. It passes that value to hunter.update, but it builds the status string from hunter.hp(). So the "HP …%" text shows the hunter's own idea of health. That may be smoothed, held over from earlier frames, or derived some other way. It is not necessarily the bar that was just measured. I want the status to report exactly what vision read on this frame. When nothing is calibrated, hpPct is -1 and the status should show "?", which the existing `< 0` check already handles once it looks at hpPct.

On the service side the fix is small. I format the status from hpPct rather than hunter.hp(). While I'm there, I call cfg.hasHpRegion() once and keep the result in a local, calibrated. That local then feeds both the hpPct choice and hunter.setHpRegionCalibrated, so the two can't disagree within a frame. I could have kept hunter.hp() and tried to make the hunter mirror the region reading. But that would change what the hunter uses for its own decisions, and I only want to change what is displayed.

The test file needs a cleanup before I add anything. The strokes() helper returns GestureDescription.StrokeDescription objects, and every assertion then calls a static at() to turn each one into a RectF through path bounds. No test cares about the stroke itself, only where it lands. So I am replacing both with a single taps() that walks shadowOf(svc).getGesturesDispatched(), computes the bounds of stroke 0's path, and returns a List<RectF>. The assertions then read s.get(0).centerX() directly, and the GestureDescription import goes away. I'm also importing ArrayList and Arrays instead of using fully qualified java.util names, which is purely cosmetic.

The hunt test already checks that a moved 24x24 bright blob in the 270x480 frame gets tapped near its centre times 4, and that the status starts with "ATTACK". I want it to also check that the main screen carries the status. After the attack frame, I launch the activity through MainActivityTest.launch() and find the view through MainActivityTest.text(…, "✓ إذن اللمس مفعّل"). I then assert its text ends with "\n" + svc.status(). I still need to look at MainActivity to confirm it appends the service status on a new line after that permission text, and at MainActivityTest to confirm text() returns the view holding that string. If the activity doesn't do this yet, it needs the matching change.

There are edge cases around the status. In the hunt test no HP region is calibrated, so hpPct is -1 and the status should carry "HP ?". The assertion only checks the prefix and the screen match, so it doesn't depend on that. Once running is switched off, the test still expects an empty status and no further gesture beyond the single tap. In the potion test the region is set and 41 of the bar's 109 columns are red. That test expects one tap at cfg.potionX()*1080, cfg.potionY()*1920 and a status containing "HP 38%". With the status formatted from hpPct, that percentage comes straight from Vision.hpFromRegion rounded, which is what the test should pin down.

So the tests should lock in three things. Tap positions land in screen pixels at the expected centres. The HP figure in the status is the region reading from the current frame. And the main activity shows the live status on its own line after the permission confirmation. Tolerances stay at 2 pixels for blob taps and 1 pixel for potion taps, as they are now.